The fragments call RequestApiController with the HTTP method typed as a raw string literal "POST", and the controller compares against a raw "GET". A typo or casing slip in any caller quietly changes how requests are sent. The method names should come from one shared definition that every caller uses.

RequestApiController sends the request as POST whenever the method string is not exactly "GET". In SearchVideoFragment the search handler, like LatestVideoFragment and CategoryVideoFragment, passes the literal "POST". Today that works because any non-"GET" value falls into the POST branch. A misspelled "GET", or a lowercase "get", would also be sent as POST and nothing would flag it. The comparison inside the controller and the values the callers pass are separate literals, so nothing ties them together.

I'll reference the shared constants in AppConstant, M_POST for callers and M_GET for the controller's check, and import AppConstant where needed. I'm leaving the equals-based branching alone, so behaviour stays the same: a mistyped or lowercase string still ends up as POST. A test should confirm that the search request with searchStr under "s" still goes out as POST, and that passing M_GET takes the GET path.